When the app is built without the BTDevice library, the check for whether the Bluetooth device API is present can crash instead of returning false. The same happens when enabling the authenticator, where users should get the intended "BTDevice API is absent" message. Both cases should handle the missing library gracefully.

Right now isBTDeviceApiPresent touches RegulaBleManager.INITIAL_VALUE and treats only ClassNotFoundException as "API absent". The authenticator setter does the same thing and turns that exception into a NullPointerException that explains that BTDevice API is absent. When a class that was available at compile time is missing at runtime, the JVM usually reports this as a NoClassDefFoundError. ClassNotFoundException is more typical of reflective loading. NoClassDefFoundError is an Error, not an Exception, so it escapes both catch blocks. The presence check then crashes instead of returning false, and the setter throws a raw linkage error instead of the readable message.

The fix is to widen both catches to a multi-catch of ClassNotFoundException and NoClassDefFoundError. I'm avoiding a broader catch of Throwable or LinkageError because that could hide unrelated failures. I'm also not switching to Class.forName, because the direct field access is what fails with NoClassDefFoundError rather than ClassNotFoundException. The javadoc on isBTDeviceApiPresent needs to mention the new error too. A test should run without the BLE library on the classpath and assert two things: isBTDeviceApiPresent returns false, and the setter throws the NullPointerException with its message.